In UnitsState, the boolean that records whether the search view is active is named `stateActive`. That name hides its meaning and is easy to mix up with the `mode`/KEY_STATE value next to it. It should have a name that says it tracks search.

UnitsState keeps a private Boolean, `stateActive`, next to `mode` and `units`. When restoring from a bundle, it reads the flag from KEY_STATE_SEARCH, defaulting to false. In saveState it writes the flag back under the same key. The only link between the field and search is that key name. "stateActive" reads like it belongs to `mode`, which is stored under KEY_STATE, so anyone reading the class can confuse the two.

I rename the field to `searchActive` so it matches KEY_STATE_SEARCH. It is private, so only the declaration, the restore assignment and the saveState write change. The bundle key and the stored value stay the same, which means state saved before the rename still restores. No other references should exist, but I'll let the compiler confirm that. A save/restore round trip that checks the search flag survives is enough to pin the behaviour down.